The auto-classification settings screen has no test for going back from an uneven day-by-day schedule to the simple Monday-to-Friday view. When someone has customised single days, for example by turning Saturday on, and then asks for the simple view again, they should be warned first. Confirming should store Monday to Friday at Monday's hours with the weekend off, and the screen should show a single row. Without a test, this could quietly lose someone's schedule or leave the display and the stored data out of step.

The test class already drives the real flow a returning user follows: start, the Settings tab, then the auto-classification row. Existing tests use helpers such as click, rows and tabHost, and read the stored settings through component.getTripRepository().getAutoClassification(). I want to add one test for the path from the detailed schedule back to the simple one. It should run under the paid billing shadow, PaywallBillingTest.PaidPlay with billingclient instrumented, so the screen isn't blocked by the paywall as it is in the unpaid test just before it.

Steps: turn on autoClassifySwitch, press moreComplexScheduleButton to get the per-day rows, then flip Saturday, which is the sixth child, index 5, to make the week uneven. I set isPressed on the switch before clicking it. This is probably because the listener ignores changes that don't come from the user, but I should check that in the adapter. After that, isMonFriSchedule() on the stored settings should be false. Pressing the same button again should now show a confirmation. I get it with ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and click BUTTON_POSITIVE. For that I need imports for DialogInterface, AlertDialog and ShadowDialog.

The test must pin down three things after Yes. The list collapses to one row. The stored Saturday is no longer enabled. isMonFriSchedule() is true again. I'm not asserting the exact hours copied from Monday, since isMonFriSchedule already covers weekday uniformity. Whether the production side already shows this dialog and resets the week this way needs a look. If it doesn't, the test will show the gap.